On the jobs tab, once the seeker's profile loads, the first job list can come back in the wrong order. The list request fires before the sort/request type for the seeker's expected job is decided. The first list a seeker sees should match their expected-job setup, without needing a refresh.

In the profile-loaded handler of DDMainFindFragment, I set hasExpectJob and selectJobId from jobfinderQueryProfileData. I then call netWorkRequestsByExpectJob() right away. Only after that does the code save preferences and fall into the branch that sets getHttpType (to 0 in one case) and fills mFindTv with the expected job category. The request therefore probably reads a stale or default getHttpType. The first page gets fetched with the wrong ordering or endpoint, and the header text can disagree with the list.

The simplest fix is to move the call below that branch, so it runs once the type and label are settled. I'll keep it before the remaining PreferencesUtils saves; whether those saved preferences need to be set before the request still needs a look. I don't want to add a second request or a flag, because that risks double loads. A test should check that, for a seeker with a current expected job, the first list request uses the type matching that job. It should also check that the list content matches the stored jobs for that category and city.